The time sheet screen's adapter and the request fragments disagree on what a request's item list holds: some treat it as generic objects, others as lists of strings. The app should build and read these lists consistently as complex JSON items, so that the time sheet and request screens keep working after the parser and bean typing are tightened.

In TimeSheetAdapter, both the child view and the second filtering block take the request's items into an ArrayList<Object>. They then cast each entry to ComplexJSONItem to check getSubJSONItem(). The parser's convertComplexJSONObjectToArrayList, and probably RequestsItem's getRequestItems/setRequestItems, are being typed to ArrayList<ComplexJSONItem>. Once that happens, an ArrayList<Object> local no longer compiles, because Java generics are invariant. The vacation and training fragments also have to declare their rows as ArrayList<ComplexJSONItem>. The training one currently uses ArrayList<ArrayList<String>>, which never matched what the adapter casts to.

I could widen the local to a wildcard type. Instead I'll declare it as ArrayList<ComplexJSONItem>, because every consumer already assumes that element type. I'll leave the existing casts and the ArrayList<Object> newList alone for now to keep this change small. The RequestsItem accessors still need a look to confirm their new type. A test should load a request and check that the time sheet's filtered child entries still drop empty, single-character and "1" values.